The number of RNG draws one throw consumes is written as a bare 4 in several places: the throw planner's plan search and shelf survey, the plan screen's predicted seed, and the session's draw count. Someone changing that figure could update one copy and miss another, and then the planner and executor would disagree on the seed. The figure should live in one named place that every caller uses, with no change in behaviour.

In ThrowPlanner, both findPlan and the all-slot survey compute the rolled seed as PlayerRng.seedAfterDraws(rngState, throwCount * 4 + extra), and the comment says each throw draws four values. OraclePlanScreen repeats that sum for the predicted seed it gives PlanExecutor, and OracleSession counts draws the same way in drawsSinceLastSeed. Planning, prediction and session tracking all have to agree on this one number. A typo or a partial edit in any one copy would quietly send the executor a seed different from the one the planner chose.

I'm putting DRAWS_PER_THROW on PlayerRng, because it owns seedAfterDraws and is the class that knows how draws advance. ThrowPlanner's own constants, such as MAX_EXTRA_ENCHANTS, would be the wrong home. The screen's literal 1024 max-throws argument gets the same treatment through ThrowPlanner.DEFAULT_MAX_THROWS. The value stays 4, so results don't change. Other literal 4s in the project may be draw counts too, and they still need a look. A useful test asserts that for a given state, throw count and extra, the seed from the planner matches the seed predicted by the screen's formula.